In the vehicle cost management screen, the voucher popup lets the user pick a voucher number, and the number field can be edited. If the user types a different number over the picked one and commits, the typed number is ignored. The saved voucher, its page and the delivery row all show the originally picked number instead. Whatever is in the number field at commit time should become the voucher's number, so that users can correct or choose the number they actually want.

When the commit button in the voucher popup of ActivityVehicleCostManagement is tapped, the activity runs a few checks and then calls mViewModel.generateVoucherData with generateVoucherBean. Nothing reads tvVoucherNoValue at that point. The bean's certificateNum probably still holds whatever was set when the number was picked, so an edit made in the field after picking never reaches the request. That explains why the voucher page reads 凭证字:记-1号 even after the user changes the field.

The fix is to copy tvVoucherNoValue.text, trimmed, into generateVoucherBean.certificateNum just before the call to generateVoucherData, after the validation returns. Doing it at commit time means the field is the single source of truth. It also covers both cases: a user who never edits keeps the picked value, and a user who types over it gets the typed one. The other option would be to update the bean on every text change. That needs a listener and risks getting out of step with the value the picker sets, so reading the field once at commit is simpler. Trimming stops stray spaces from going into the number. I should still check how the validation above handles an empty field.

In the production test, after the popup shows 记 / 1 / 运费 / 管理费用 / 银行存款, I will set the number EditText to "9" before committing. The test should then expect 凭证字:记-9号 on the voucher page opened from the voucher list, "9" in the delivery row's tv_state, and 记-9号 again on the page opened by tapping that state. That proves the typed number is what gets saved and shown everywhere.